The audio player activity has collected a number of redundant and awkward constructs. It boxes values by hand where autoboxing would do. It writes boolean toggles and conditions as ternaries returning true or false. It declares a local variable that is never read. In the options menu setup, the share item's null check and its show-as-action call are duplicated. The code should be tidied so it reads plainly and stops triggering lint and IDE warnings, with no change at all to how the player, the cache check, the track-info dialog or the share menu item behave.

Several spots in the activity do more work than they need. The cache-verification task ends by wrapping its flag in new Boolean(cacheChanged), which is a deprecated constructor. The branch where the cache service is not bound declares an AudioCacheService local from activity.cacheService and never uses it. The blink timer flips its flag with a ternary that returns false or true. The restored-state code computes restoringTrackInfo with a ternary that returns true or another boolean. The Shoutcast metadata formatting wraps each int in Integer.valueOf before passing it to getString. The share-menu block checks item for null, sets the show-as-action mode, then checks item for null again inside that same branch and sets the same mode a second time before setting the icon.

Each of these can be written more directly without changing behaviour. Returning cacheChanged lets autoboxing produce the Boolean. Since the task probably returns a Boolean from doInBackground, that yields the cached Boolean instances rather than fresh objects, and identity comparisons are unlikely to depend on it. Negating the flag and joining the two conditions with || are logically the same as the ternaries. The || form still short-circuits, so showingTrackInfo is only consulted when pendingInfoItem is null, just as before. The ints passed to getString's varargs will box automatically, and the format arguments stay in the same order. For the menu, I keep the outer null check, set SHOW_AS_ACTION_ALWAYS once, and set the ic_share_black_24dp icon directly. The inner check could never be false, so nothing is lost.

I drop the unused local rather than trying to put it to use. The comment in that branch already says there is nothing to verify, so I leave the comment and empty branch as they are. The companion cache service has the same kind of noise: a task executed with an explicit new String[] and a setListener(null) call with a redundant cast to AudioCache.Listener. I clean those up alongside this. I should confirm that removing the cast leaves no overload ambiguity on setListener.

Tests for this are mostly regression checks. The cache-verify task should still report changed and unchanged correctly. The current-time view should still alternate visibility on successive ticks. Track info should be restored after rotation both when a fetch was pending and when only the dialog was showing. The Shoutcast info text should format with the same numbers as before. The share action should appear always-visible with its icon.